The detecting-product screen's state still allows null in places that never hold null. The toolbar title is seeded as null rather than an empty string, and the state LiveData is declared nullable. I want these tightened to non-null so they match the other screens and observers don't need pointless null checks.

Right now DetectingProductViewModel seeds initialState with a ToolbarState whose title is null. getStateLd returns a fresh MutableLiveData typed as nullable DetectingProductState, even though it always starts from initialState, which is never null. The nullable types probably come from looser signatures elsewhere that are being tightened in this same effort. TermsViewModel, for example, passes an empty title with explicit toolbar flags and reads isEnabled as a property. So I'll make the title an empty string and make getStateLd non-null, which lets the MutableLiveData type be inferred from initialState.

The contract that getStateLd overrides probably also has to accept a non-null LiveData, so I need to check the base class and the fragments that observe this state. They may have null-handling to drop, or they may need to render an empty title the same way they rendered null. A test should check that getStateLd emits initialState, with an empty toolbar title and the text chosen from internetAvailable.